The HttpUtilsTest stub servers keep connections open after each reply. The real server closes the connection after every request, so the tests exercise a different connection pattern than production does. The stubs should behave like the real server and serve one request per connection, so the tests reflect real behaviour.

The `reply` helper in HttpUtilsTest and the `/verb` context both register handlers on a JDK `HttpServer`. Each handler sends a 200 with an explicit content length, writes the body and calls `exchange.close()`. That call only ends the exchange. The server is then free to keep the TCP connection alive, so the client under test can reuse one socket across calls. The comment I am adding states the intent: the server replacement serves one request per connection. The current stubs therefore don't reproduce that.

The lightest fix is to set a `Connection: close` response header before `sendResponseHeaders` in both handlers. Headers have to be set before that call, because after it they are already on the wire. I'd rather not change the client side, since the point is to test the client against realistic server behaviour. Any other hand-written handlers in this test probably need the same header, and that still needs a look. Tests that make several requests in a row, like the `/verb` one that collects methods, should keep passing with a fresh connection for each request.